The callback that ReportBus.init takes is an interface named `i`, with methods `s()` and `f(String)`. Callers cannot tell what these mean without reading the comment. The callback should have descriptive type and method names so that code implementing it reads clearly.

Right now `ReportBus.init` takes a callback of the nested interface `i`. It calls `f` with the message "ReportBus init fail: no url config" when the url config is missing or has an empty trace url, and it calls `s` otherwise. The Chinese Javadoc is the only place that says `s` means success and `f` means failure. The one-letter names make every implementation, such as the anonymous class in BusReporter, hard to read. I will rename the interface to `InitCallback` and its methods to `onSuccess` and `onFail(String msg)`, which follows the usual Android callback naming. I will also update the comment so it names the new methods.

This is a pure rename, and the behaviour stays the same: same signature shape, same failure condition, same message. Because the interface is public, every implementor has to change in the same step. BusReporter is one of them, and I still need to search the project for any other users of `ReportBus.i`. A test only needs to check that `onFail` gets the message when there is no url config and that `onSuccess` fires otherwise.